The HCL writer's sequence, inline-mapping and body-writing methods each keep a running position counter named `metaIndex`. The name suggests some metadata role it does not have. It is only the position of the current element, used to decide whether a separator or entry prefix is needed. The counter should carry a plain, descriptive name so the methods are easier to read. Output must stay exactly the same. This belongs to a wider naming cleanup across the readers and collectors.

In the writer there are three loops that start a counter at -1 and bump it once per element. In the array writer, `++metaIndex > 0` puts ", " before every element except the first. The inline mapping writer does the same before each `key = value` pair. The body writer increments the counter first and then passes it to `computeEntryPrefix`. In all three places the variable is just the zero-based position of the current element. "meta" tells the reader nothing and hints at a separate concept. So I'm renaming it to `index` in each method.

I'll keep the pre-increment and post-increment forms exactly as they are. Whether the increment comes before or after the comparison decides whether the second element gets a separator. Touching the structure would risk changing output. I also looked at whether the name `index` clashes with anything. The array loop already has a comment about ignoring "the index" for array elements, and it calls `withName(null)`. The local variable doesn't interact with that, so the rename is local and safe. It matches similar renames elsewhere: `downstream1`/`downstream2` in the HCL collectors, `number` in the YAML multiline parsing, and `iterator` in the CSV reader each get a descriptive name.

Nothing else should need changing. Existing writer tests should pass untouched: empty arrays give `[]`, one element gets no leading comma, several elements are joined by ", ", and body entries get the same prefixes as before.